The press-and-hold handling for the locomotive function buttons is hard to follow because the variable that holds whether a function is momentary is named `inpressed`. It is filled from `findMomentFunction` and has nothing to do with whether a button is currently pressed. Anyone reading the touch listener, or the repeating action that sends "ON", could easily confuse it with `btpressed`. Please give it a name that says what it actually means, in both places it appears. Button behaviour must stay exactly as it is, since this is only meant to make future changes to the hold logic safer.

The function-button touch listener keeps an int field named `inpressed`, initialised to 0. When the finger lifts, the listener removes the pending `mAction` callback and stores the result of `findMomentFunction(btpressed)` in `inpressed`. It then runs eight near-identical checks. Each one checks whether `btpressed` is a given index from 0 to 7 and `inpressed == 1`, and if so calls `SetEngineFunction` with the matching entry of `fonctionsnumber` and "OFF". The repeating `run()` method works the same way with a local also named `inpressed`. It sends "ON" for the matching function and then reposts itself with `mHandler.postDelayed(this, 25)`.

The problem is only the name. `inpressed` reads like "is pressed" and sits right next to `btpressed`, which really is about the pressed button. The value is actually a flag saying whether the function for that button is momentary. A later reader could fairly assume it tracks press state and wire new logic to it wrongly. `moment` matches the helper it comes from, `findMomentFunction`, and says what the `== 1` test means.

The code suggests other options. The eight branches differ only by index, so they could become a single bounds-checked call using `fonctionsnumber[btpressed]`. I could also turn the int into a boolean, or drop the pointless `= 0` before the assignment in `run()`. I'm not doing any of that here. Collapsing the branches changes control flow, and a boolean would need a look at what `findMomentFunction` can return beyond 0 and 1. Mixing those into a rename would make it harder to confirm nothing changed. A plain rename is easy to review and keeps behaviour identical.

Scope matters because the same name is used twice. `mAction` is probably declared inside the listener, since its `run()` uses the listener's private `mHandler`. If so, the local in `run()` currently shadows the field. I'll rename both to `moment`, so the shadowing stays the same shape and neither read silently moves to the other variable. Every comparison has to be updated. If one `inpressed == 1` were missed, it would fail to compile rather than misbehave, which is reassuring. I should still search the file for any other use of `inpressed` outside these two blocks, and check that `moment` doesn't clash with another identifier in the enclosing scopes. Nothing else should need to change, because the variable is private to the listener and its runnable.

On edge cases: a `btpressed` outside 0 to 7 matches no branch in either block, and that stays true. The order of events on release is also unchanged. The callback is removed first, then "OFF" is sent, then `mHandler` is set to null. The early `return true` just before `removeCallbacks` on release is untouched.

A test should show that behaviour is unchanged rather than check the name. If `findMomentFunction` returns 1 for a button, holding it should send "ON" for that button's `fonctionsnumber` entry each time the 25 ms repost fires. Releasing it should send "OFF" once and stop the repeats. If it returns something other than 1, neither path should call `SetEngineFunction`. Running this for at least the first and last indices, 0 and 7, would catch a slip in the edited comparisons.